The level screen no longer compiles against the current number-formatting helpers. These helpers appear to take a Double, but the screen passes whole-number values: the player's experience, the experience needed for the next level, and the diamond gift for each VIP level. The screen should build again and keep showing the same text as before: the short format for large experience totals and the VIP diamond descriptions.

The fragment formats experience in two ways. When me.Exps is above 1000, it passes me.Exps and expNextLevel to Global.formatDoubleShort2. Otherwise it prints them with "%d/%d". Each VIP frame puts the result of Global.formatDoubleShort, applied to LevelManager.getInstance().diamondsByDaiGiaLevel(vipLevelIndex), into the vip_gift_diamonds string. These values are probably integer types. The helpers now probably take a Double parameter, and Kotlin does not widen Int or Long to Double on its own, so those calls fail to compile. Other callers across the codebase are being updated at the same time to match Kotlin-style accessors.

I convert the values at the call site with toDouble() and leave the helpers as they are. Adding integer overloads to Global would also work, but it would grow a shared API just for one screen. I leave the "%d/%d" branch alone, because "%d" needs an integer, and converting there would throw at runtime. Converting a very large Long to Double can lose precision, but the short format rounds anyway. A test should check that a value of exactly 1000 still prints as plain integers, that 1001 uses the short form, and that a VIP description shows the formatted diamond count.